The class management screens can list a class's members and teachers and show its details, but they cannot change anything. Staff need to add institution users to a class (students as members, others as teachers), remove users, move users to another class in the same role, rename a class or change its picture, and dissolve it. A picker also needs the institution's own users to choose from. Removal and transfer can partly fail, for example when a student still has lessons left on a course, so the screens must learn which users stayed and why.

Today UserListService only reads. It queries a class's users by role, name or phone with paging, and getGroupDetail returns the class with its counts as the single item of groups. Each call is one WorkcellApi.post to a "group/..." path, with arguments built by WorkcellApi.args and a response class. The new management code calls WorkcellApi.UserListApi for adding, removing and transferring users, so the service needs the write calls the server offers for classes.

I am adding them to the same service in the same one-post-per-endpoint form, not creating a separate class service. The callers already reach everything through UserListApi, and the existing reads set the pattern. The calls are addUsers, removeUsers, transferUsers (from one group id to another), deleteGroup, updateGroup and queryInstUsers. addUsers and deleteGroup only need success or failure, so they return ServiceResult. removeUsers and transferUsers return DeleteStudentMessage, because the reply lists the users that could not be removed in studentMessageList and the courses with lessons left in surplusCourseNames. The helper keeps that reply for the user to see. updateGroup returns GroupsResponse so the caller gets the class back. queryInstUsers takes an eQueryType to choose between students and staff who sell nothing.

A few points still need a look. updateGroup's contract says a null title or photoUrl leaves that value as it is. I need to check what WorkcellApi.args does with null values, whether it drops them or sends an explicit null, because the server must treat them as "no change". The List<String> of userIds has to serialise as a JSON array. GroupManagerHelper.deleteFromGroup passes a ServiceResult callback to removeUsers. That only compiles if DeleteStudentMessage extends ServiceResult, which it probably does, but I should confirm. An empty userIds list is passed through unchanged, so the server decides what happens.

Tests should check that each method posts to its exact path: group/addUsers, group/removeUsers, group/transferUsers, group/deleteGroup, group/updateGroup and group/queryInstUsers. They should check the argument names, including fromGroupId and toGroupId for a transfer, and the response class. A removal reply with a non-empty studentMessageList should reach the caller as a partial failure, not as success.